The channel-list test in PlayStreamEPGActivityTest can pass by accident. The playing channel's category list is already loaded when the screen starts, so waiting for any channel adapter doesn't prove that opening the list loaded anything. The test should check that opening the list actually refreshes it.

Right now channelListOpensAndPickingAnotherChannelPlaysIt plays channel 0, clicks player_list, checks that channelLayout is visible, and then waits until listView's adapter is a ChannelListAdapter. The activity probably fills listView with the current category's channels while it starts up. If so, that wait can be met before the click has done anything. The later count of 2 and the item click would then run against the startup adapter, not the one loaded on open.

I'll first wait for the ChannelListAdapter that appears at startup and keep a reference to it. After the click and the visibility check, I'll wait until the adapter is a different object. Comparing identity works here because a reload probably sets a new adapter instead of changing the old one, but that needs a quick look at the activity. The checks after that stay the same: a count of 2, then picking position 1 gives the 102.ts stream URL. A short comment should say why there are two loads.